The recharge fragment that shows a payment channel's range and the "you will receive" amount is hard to read. Its setup method is called `LoadDate`, which looks like a misspelling and does not follow Java method naming. Its locals are called `s22`, `s321`, `dd`, `v1`, `s21` and `bg22`, which say nothing about what they hold. The sibling recharge fragments are getting the same cleanup, so this one should match them. The goal is clearer names and fewer throwaway temporaries. What the user sees must not change: the single-payment range text and the bonus or refund amount stay exactly as they are now.

The fragment gets its view model, calls `initView()` and then `LoadDate()`. That method returns early when `mChsBean` is null. Otherwise it binds the channel data. When `mChanelCount > 1` it builds `textView22` from two resource strings around the formatted min and max. If there is only one channel it hides `textView22` and `text11`. Later, the money-setting code parses the amount into `v` and computes what the user will receive. With `getDit() == 2` it multiplies `getDin()` by the entered string, formats the result to a double and caps it at `dim`. With `getDit() == 1` it derives a count from `v / din` divided by 100, multiplies that by `getDie()`, formats it into a BigDecimal held in `dd`, and caps that at `dim` too.

Nothing here is broken in behaviour. The problem is naming. `LoadDate` reads like a typo for "load data" and is capitalised like a type. The locals `s22` and `s321` are just the two halves of the single-payment sentence. `dd` is the refund amount in the `getDit() == 1` branch, as the comment there says. `s21` and `v1` exist only to carry the bonus calculation from one line to the next. Because the other recharge fragments are being renamed to `loadData`, leaving this one as `LoadDate` would make the set inconsistent.

I rename the method to `loadData` and update its one call site. It is private, so that call should be the only reference, but a quick search for the old name is worth doing anyway. The sentence halves become `singlePayment1` and `singlePayment2`. In the bonus branch I fold the two temporaries into one `bonus` double. I keep the `+ ""` string conversion exactly as it is, so `formatMoneyToDouble2` still receives the same input. In the refund branch I rename `dd` to `refund`. I keep it declared as null at the same scope, and I pass the `multipleTwoToDouble2` result directly into `formatMoneyToDouble` instead of through `bg22`. I could have also restructured the cap logic or merged the two branches, since both compare against `dim` and set `textView04`. That would go beyond a rename, though, and could change output, so I leave it alone.

The main thing to get right with inlining is that nothing about the calls changes: not their order, their arguments or how often they run. Both branches still evaluate the same functions in the same sequence. The `Double.parseDouble(s)` call that can throw stays where it is. The string concatenation for `textView04` still prints `dim`, `bonus` or `refund` the same way it printed `dim`, `v1` or `dd`. `refund` is still a BigDecimal, so its `toString` formatting in the label is unchanged.

A test should pin down the visible text. With more than one channel, `textView22` should show the two sentence parts around the formatted min and max. With one channel, that view and `text11` should be gone. For `getDit() == 2`, `textView04` should show the computed bonus when it is at or below `dim`, and `dim` when it is above. For `getDit() == 1`, the same check applies to the refund, using an amount large enough to produce a non-zero count. A null `mChsBean` should still leave the view unbound.